When a CD's term is not a whole number of compounding periods (or whole years, in the yearly schedule), the compound CD schedule's last row overstates the balance. It grows a full period or year even though only part of one remains. Its final balance should equal the final value that `calculate` reports, so the schedule and the headline result agree.

Both schedule loops in CompoundCd treat every row as complete. The per-period loop multiplies by (1 + r/n)^1 on each row. The yearly loop multiplies by (1 + r/n)^n on each row. The row count rounds up to cover the whole term, so a term like a quarterly CD that ends partway through its ninth quarter still gets a full ninth quarter of growth. The existing test even encodes 10000·1.0125^9 for that case. `calculate`, by contrast, grows the last partial period only for its share. I keep the row count and the year and period columns as they are, and cap each row's exponent at the remaining fraction. In the per-period loop that is min(1, xn·monthsToSave/12 − i), where I take xn to be the compounds-per-year figure used there. In the yearly loop the exponent becomes n·min(1, monthsToSave/12 − i). Dropping the partial row instead would lose the tail of the term and break the row layout.

When the term is a whole number of periods (or whole years, in the yearly schedule), the cap is 1 on every row, so nothing changes there. The test should assert that the last row's balance equals `calculate`'s finalValue. It should also check that the row's interest is still the difference from the prior row.